Several search screens share a helper with the meaningless name `doSmth`. It sets the "no results" text and shows or hides that panel. The name hides what the method does, so readers must open it to understand the search callbacks. It should get a descriptive name everywhere it appears.

In this activity, the search text watcher does one of two things. For a non-empty keyword, it filters `normalContactAdapter` and calls `doSmth(keyword)` in the filter-complete callback. For an empty keyword, it reloads contacts through the presenter and calls `doSmth` directly. `doSmth` puts the keyword into `tvNoResults` and shows `rlNoResults` only when the adapter count is zero. The Javadoc already describes this, but the name does not. I'll rename it to `updateNoResults`, which matches the behaviour and the view it drives. I'm also dropping the redundant `AddGroupParticipantsActivity.this.` qualifiers inside the watcher, since nothing there shadows those fields.

The same helper exists in the other search activities, including ForwardActivity, ShareActivity, SearchChatActivity, SelectContactActivity and CreateGroupAddParticipantsActivity. Each definition and call site needs the same rename so none is left behind. Nothing outside these classes should depend on the name, but I still need to check that nothing else calls `doSmth`. Behaviour stays the same, so existing tests only need any references to the old name updated.